In the student custom course list adapter, the local string that builds the course duration text (hours "小时" plus minutes "分") is named `pri`, which reads like "price" and misleads readers. It should be renamed to say what it holds. Displayed output must not change.

Right now the adapter reads `getCourseTimeHour()` and `getCourseTimeMinute()`. It starts with an empty string, sets it to the hour count plus "小时" when hour is above zero, and appends the minutes plus "分" when minute is above zero. The result goes to `tvCourseTime`. The variable holding this is called `pri`. Just below, the code formats price-like bounds, so the name suggests price and invites confusion or a wrong edit later. I will rename it to `courseTime` and leave the logic alone. That means the same zero and negative handling, and the same empty string when both values are zero or less.

The detail adapter builds the same string from `headerData` with the same `pri` name, so I am renaming it there too to keep the two consistent. Pulling both into a shared helper would remove the duplication, but that is a bigger change than this cleanup needs. No behaviour changes. If a test exists, it only needs to confirm that the hour/minute text is unchanged, for example "1小时30分", "30分", and an empty string.